DateAdapter's fromJson and toJson are marked with annotations whose names (f_2, y_2 from a package M1) are unclear. Moshi probably does not see the methods as a date adapter, so Date fields may not serialize or parse. Dates should round-trip through JSON properly.

Right now DateAdapter has two methods, fromJson(String) returning Date? and toJson(Date) returning String. They carry annotations imported as M1.f_2 and M1.y_2. Those names are unclear. Moshi finds adapter methods by looking for its own FromJson and ToJson annotations, so it probably ignores this class when it is registered. That would leave Date fields without a working adapter. The method bodies look fine as they are: digit-only strings are read as epoch milliseconds, so "0" gives the epoch, and anything else is parsed with SimpleDateFormat(PATTERN). A parse failure throws ParseException.

The fix is to annotate with com.squareup.moshi.FromJson and ToJson and drop the M1 imports. I'm not touching the parsing logic. Other files probably import the same M1 names for their own adapters, so those need a look too. A test should build Moshi with DateAdapter and check three things: "0" decodes to Date(0), a string in PATTERN format decodes, and toJson then fromJson round-trips to the same formatted value.